The Robolectric test classes each carry their own private copies of the same small helpers. Reading the "localConf" preferences, reading a TextView's text, reading the clipboard, finding the first view of a kind inside a dialog or screen, and checking which activity was started next all appear several times. The copies differ slightly, for example in how they open the preferences or what view type they search for. I want one shared set of these helpers that every test class uses, so a fix or change happens in one place and the tests stay short and consistent.

Right now AccountPagesTest defines several private static helpers. prefs() opens "localConf" with Context.MODE_PRIVATE. started(from, to) wraps nextStarted and asserts the component class name. text(a, id) reads a TextView. edit(v) walks a view tree for the first EditText. clip() reads the ClipboardManager text. GoodsJobsTest repeats clip(), text(), and a generic find(View, Class). It also opens the preferences inline in store() and stored(). AccountJobsTest has its own prefs(), which passes 0 instead of the MODE_PRIVATE constant, plus another text(). TestScreensTest has a Button-only find. StandInTest.login repeats the started logic inline.

The cause is simple. Each test class grew its own utilities, even though they all extend the abstract StandInTest, which already holds shared helpers like nextStarted, launch, type, click and login. The natural fix is to move these helpers into StandInTest as protected static methods and delete the local copies. I'm not building a separate utility class. The subclasses already inherit from StandInTest, so the calls stay unqualified and nothing else needs importing.

For the view search I'll keep the generic find(View, Class<T>) from GoodsJobsTest rather than the EditText-only edit or the Button-only find. It returns the first match in the tree, v included, and returns null if nothing matches, which is how both specialised versions behave. The AccountPagesTest callers become find(dialog().getWindow().getDecorView(), EditText.class), and TestScreensTest passes Button.class. GoodsJobsTest's button(v, label) matches by text, not by type, so it stays local.

For prefs() I'll use Context.MODE_PRIVATE. Android defines MODE_PRIVATE as 0, so AccountJobsTest's call opens the same preferences either way. For clip() I'll take the version that reads getText() once into a CharSequence, not the one that calls getText() twice. started() keeps its assertEquals on the class name and returns the Intent, so login can become launch(started(login, ContainerActivity.class)). In GoodsJobsTest, openDetail can use started() on the LoaddingActivity, and store()/stored() can call prefs().

Then the imports need tidying. StandInTest needs ClipboardManager, Context, SharedPreferences, ViewGroup, TextView and RuntimeEnvironment. The subclasses drop whichever of these they no longer use. In AccountPagesTest that means ClipboardManager, Context, SharedPreferences, ViewGroup and RuntimeEnvironment. TextView stays there, since a helper that reads list rows still uses it. In the other classes I'll check each import against what remains, because an unused import would only be a warning but a missing one breaks the build. I also have to watch for name clashes. A subclass private static method with the same signature as an inherited protected one would not compile, since it weakens the access, but I'm removing all the copies anyway. GoodsJobsTest still defines a text over a View and id, and its parameter types differ from text(Activity, int), so the two overloads coexist.

No production code changes, so the test for this work is the existing suite itself. Every test should still pass with identical assertions. That includes the download-link and invite-code dialogs reading their EditText, the clipboard comparisons, the stored-preference checks, and the login flow asserting ContainerActivity. If any of them fails, the shared helper doesn't match the copy it replaced.